EditorUtil still uses two IME service members that the service no longer exposes. It clears the composing flag through inputContext and anchors the overlay popup on candidateView.getAnchorView(). Both must follow the renamed API so the editor compiles and keeps its behaviour when state 53 is dismissed and when the overlay popup is shown.

Two spots in EditorUtil are out of step with the service. When imeState.stateId is 53, it sends key 4, resets the system state, and then sets composing to false on imeService.inputContext. Other callers, such as DefaultInputController, now set dirty on imeService.imeFlags, so the composing flag probably lives on that same object now. The overlay popup path calls candidateView.getAnchorView() to get its anchor. The candidate view now exposes getHostView(), which AbstractCandidateView uses for resetRect.

The fix is to move both references to the current names and change nothing else. The key send, the resetSysState call, the keyboardHeight check and the creation of PopupOverlayView all stay as they are. I still need to confirm that getHostView() returns the same view getAnchorView() used to, so the popup is placed in the same spot. A test should check two things: composing is false after the state-53 branch runs, and the overlay popup opens anchored on the candidate host view at the given bottom.